When the server holds back an address write (deleting an address, or the other write handled in the shared address view model) because it wants a two-factor check first, the address screens get nothing they can act on. The user cannot complete the check and retry. The address flows should surface that the check is needed, and carry the check's configuration with them, so the screen can run the check and the user can finish the action instead of being stuck.

BaseAddressViewModel switches on SimpleResponse when an address write returns. On Success it updates saved state or sends the click analytics event. On Error it calls postErrorValue. Nothing reacts to a response that says a two-factor check is required, so the screen never learns it needs to run one. A TwoFactorRequiredError variant carrying a TwoFactorConfig probably exists or is arriving on SimpleResponse, and the `when` has to cover it. I expose a separate twoFactorRequired LiveData, backed by a mutable twoFactorRequiredState, and post response.config to it. I do not fold it into postErrorValue. A plain error would lose the config, and the screen needs that config to run the check and retry. AddressEditViewModel gets the same branch for RegisterAddressResponse.TwoFactorRequiredError and reuses the public state from the base class.

While I am here, the analytics call uses InteractionEvents.buildClickParams instead of interactionParams. The DI factories for AddressListViewModel and AddressEditViewModel now pass their constructor arguments under the current parameter names: userPreferencesRepository, addressAnalyticsInteractor and featureToggle. Other `when`s over these response types elsewhere still need a look if they are exhaustive. Tests should pin down three things: a two-factor response posts exactly the config to twoFactorRequired, it does not touch the error LiveData, and on the remove path it sends no analytics event.